On the style video play screen, leaving the activity keeps the video playing or holding its resources. When more videos load at the end of the list, the new items are not announced as inserted, so the list may misbehave or fail to show them properly. Both should work correctly.

In onDestroy the activity calls super.onDestroy and tidies up the recharge dialog, but nothing stops the Jzvd player. Playback or the media resources can therefore outlive the screen. JzvdStd.releaseAllVideos is the player's own global release call, so I'll call it right in onDestroy. It then runs whether or not customRechargeDialog exists.

On load-more, the code appends data to videoAdapter.getData() at index, the old size, and then calls notifyItemRangeChanged(index, data.size()). Those positions did not exist before the append, so RecyclerView is told about changes to rows it never had. The new rows may not lay out, or the adapter state can become inconsistent. notifyItemRangeInserted over the same range tells it the truth and keeps existing rows stable. Calling notifyDataSetChanged would also work, but it would rebind the currently playing item. A test should load a second page and check that the count grows and the new items appear, and check that destroying the activity stops playback.